The day cell still takes its weekday label from the lesson-labels list. Other screens and exports are moving shared date helpers into the common date-formatting code. The calendar cell should take its short weekday name from that same shared source, so every view labels days consistently.

Right now DayCellLambda takes the day of week from the date and subtracts one from getValue(), so Monday gives index 0 and Sunday gives index 6. It uses that index on LessonLabels.DAY_NAMES to get a string resource id, then passes the result through context.getString and on to LabeledTextField.render. It also assigns DAY_NAMES to a local `list` that is never read. Related code is moving name and date helpers into DateFormatting, for example profileName, so the weekday list should live there as well. Otherwise day labels would keep depending on a lesson-specific holder.

The fix is narrow. I replace both references with DateFormatting.shortWeekdayNames and keep the Monday-first indexing as it is. The new list has to hold seven resource ids in Monday-first order, or a Sunday will go out of bounds. I still need to check whether anything else reads LessonLabels.DAY_NAMES. A test should render a Monday and a Sunday and check that each gets the right label.